The Robolectric test classes each carry their own small helpers: reading a TextView's text, pressing an AlertDialog's positive button, checking which activity was started and reading its intent, reading a dialog's message, and finding a RecyclerView row. Clients are set up by registering with a separate first and last name. The copies drift. Some tests idle the main looper after a click and some don't. Some lay out lists by hand and some wait for a view holder. The pending, detail and history tests should read as plain steps built on one shared set of helpers in the common base test, so that fixes to timing apply everywhere.

Right now the pending-orders test keeps private helpers of its own. `row` waits until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's itemView. `text` casts a view to TextView and reads it. `cancel` long-presses a row, casts the latest dialog to AlertDialog and clicks `BUTTON_POSITIVE` directly. The detail test pulls the next started intent through `shadowOf`, checks its component class name, and builds `DetailActivity` from it. Every test begins with `registerClient(first, last, email)`. The product, main and favourite tests each keep their own versions of these same helpers, and they are not identical. The product test idles the main looper after a positive-button click and measures and lays out its list by hand. This test does neither.

The real need is one behaviour for these steps, kept in `AppTest`. A dialog accept that sometimes idles the looper and sometimes doesn't is exactly the kind of difference that makes a test pass in one class and hang or flake in another. So I will lean on the base class. `signIn` takes a full display name and email. `text` works on either an activity or a view. `accept` handles a dialog and `message()` reads the latest one. `started(activity, class)` asserts the launched activity and returns its intent. A `row(RecyclerView, int)` returns a laid-out row. The local `text` goes away, along with the DialogInterface, Intent, AlertDialog, TextView and `shadowOf` imports.

I am keeping the local `row(activity, list, position)`, but it changes what it waits for. It now waits for the adapter to exist and for `getItemCount()` to be greater than `position`, then hands off to the shared `row(rows, position)`. Waiting on the item count is the honest condition: the data has arrived. Whether a view holder exists depends on layout. The product test drops its manual measure and layout at the same time, so the shared helper probably does that layout itself. I need to confirm that in `AppTest`, because otherwise `findViewHolderForAdapterPosition` could still return null here. `cancel` keeps its long-press but calls `accept(ShadowDialog.getLatestDialog())`. The not-pending check reads `message()` and no longer goes through `Orders.message`.

The order detail assertion changes its expected quantity from "2" to "1". I am not inventing this. It has to match what `Orders.place` or the seeded server now produce for a placed order, and I need to check that against the order builder rather than just flip the number. The address and the "Pedido N" title assertions stay as they are.

Some edge cases. `started` has to fail clearly when no activity was launched, not throw a null pointer, because the old code asserted the class name before using the intent. The item-count wait has to tolerate a null adapter, which is why the null check comes first. Tests that expect an empty list, such as `noOrdersShowTheEmptyLayout`, never call `row`, so the count wait cannot block them. `signIn` splits a full name where `registerClient` took two parts. The drawer header in the main test still expects "Luis Pérez", so the name has to round-trip.

The tests should pin down the following. Two orders are listed and can be cancelled one after another. The empty layout shows when there are no orders. A cancel answered as no longer pending shows that message and hides the progress bar. Tapping a row opens `DetailActivity` with the right id, address and quantity. Finished orders appear in history. Other callers of the old private helpers and of `registerClient` across the suite need the same switch, and I will check that nothing else still depends on them.